ShadowImage still relies on the custom DrawableHolder class from the drawables package. When it has no texture drawable yet, it should use libGDX's standard TextureRegionDrawable instead. That lets the project drop or stop depending on the custom holder, and keeps texture handling consistent with the type the method already checks for.

Right now applyTexture looks at the current drawable. If it is a TextureRegionDrawable, it reuses it via setRegion. If not, it wraps the region in a new DrawableHolder. The two branches are asymmetric: the fallback creates a DrawableHolder, yet the reuse path only works for a TextureRegionDrawable. Unless DrawableHolder subclasses TextureRegionDrawable, which I should check, every call would create a fresh object instead of updating the existing one. Creating a TextureRegionDrawable directly gets rid of that mismatch and the dependency, so the import goes too. I'm not adding another subclass because the standard class already covers what is needed.

Other code that refers to DrawableHolder still needs a look, since it may change or be deleted. A test should call applyTexture twice and check two things. The first call sets a TextureRegionDrawable. The second call updates that same instance's region instead of replacing it.